Two string helpers misbehave. The title-casing helper capitalizes any later word that repeats the first, so "a_b_a" becomes "A b A". When the input starts with whitespace it capitalizes nothing unless every word is requested. `formatRupeeWhole` throws for Integer, Long or String values and prints "₹null" for null. Title-casing should capitalize only the first real word. Whole-rupee formatting should accept any number, and strings and null should be handled the way `formatRupee` handles them.

The title-casing loop lowercases the text, splits on whitespace or underscores, and skips empty parts. It decides whether to capitalize by comparing each part against parts[0] with equalsIgnoreCase. That comparison has two faults. A later word that equals the first word also gets capitalized. And when the input has leading whitespace, parts[0] is empty, so it matches no non-empty part and only capitalizeAll capitalizes anything. What I actually want is "the first non-empty word". I'll track that with a boolean that starts true and is cleared after each processed part. Because empty parts are skipped before the check, the flag lands on the first real word. A test should pin "a_b_a" to "A b a", an input with leading whitespace to a capitalized first word, and capitalizeAll still capitalizing every word.

`formatRupeeWhole` passes the raw Object to %.0f, which accepts only floating types. Integer, Long and String therefore throw IllegalFormatConversionException, and null prints "₹null". For any Number I'll convert to double before formatting, which covers the integer types. Everything else goes to `formatRupee`, so strings and null behave the same in both helpers. I still need to look at what `formatRupee` does with a non-numeric string or null, and whether that is acceptable here. Rounding stays half-up, so tests should pin 50.5 to "₹51". They should also check that an Integer 50 gives "₹50", and that a String and null give whatever `formatRupee` gives.